The injected `DeviceRegistrar` field in `NotificationImportanceReceiver` is named `settingsStore`. Other classes use names like `stateManager` for the same dependency. These names don't match the type and mislead readers. Name it after what it is, consistently across the SDK, with no change in behavior.

In `NotificationImportanceReceiver`, the `@Inject` field of type `DeviceRegistrar` is called `settingsStore`. On receive, the receiver checks `settingsStore.hasPendingChanges()`. If that is true, it logs and enqueues a one-time `DeviceRegistrationWorker` request through `workManager`. The name suggests a settings store, but the object is the registrar. The same mismatch shows up elsewhere, for example `stateManager` in `OLProcessLifecycleObserver` and many provider fields in the Dagger component. I'm renaming the field to `deviceRegistrar` and updating the single call site. I'm keeping the existing comment wording, because "store" there still describes `hasPendingChanges()` well enough.

The field is package-visible and is assigned by name from `NotificationReceiverInjector`. So that injector's setter has to change too, becoming `setDeviceRegistrar` and writing `obj.deviceRegistrar`. The lifecycle observer and its injector get the same treatment. The generated component's provider names should be checked and updated to match.

This is purely a rename, so the existing receiver tests should pass once they use the renamed injector setter. They still need to pin down two cases: work is enqueued only when `hasPendingChanges()` is true, and nothing is enqueued when it is false.